The Pluto TV provider parses its channel feed with local names that say little about what they hold: `jsonObject` for the whole response, `objHeaders` and the misspelled `headerOjb` for the two header objects, `objDb` for the regions map, and `objStreams` for a region's channels. Because top-level headers and region headers sit close together, it is hard to tell which is which while reading or debugging. The names should describe their contents and match the Plex TV provider, which parses a similar document. The parsing and output must stay exactly the same.

Today the provider fetches the plugin URL, turns the response into `jsonObject`, and reads an optional top-level `headers` object into `objHeaders`, copying each key into the shared `headers` map. It then walks `objDb`, the `regions` object. It skips any entry that is not an object, reads optional region headers into `headerOjb`, and merges them into a fresh `val headers` copied from the shared map, which shadows the outer one. Finally it iterates `objStreams`, the region's `channels`. The logic is fine. The problem is only in the names: four of them hold JSON objects but are named after that type instead of their role, and `headerOjb` is misspelled.

I'll rename them `document`, `topHeaders`, `regions`, `regionHeaders` and `streams`. The headers pair matters most. With the region-local `headers` copy shadowing the outer map, the code is already easy to misread. Calling the two sources `topHeaders` and `regionHeaders` makes it clear which object feeds which map. `regions` and `streams` follow the JSON keys `regions` and `channels`, although `streams` matches the existing "get streams" comment rather than the key. I won't touch the shadowed `headers` copy or the nested `it` receivers. Either change would alter more than names and make the rename harder to check.

The Plex TV provider uses the same original names in parallel code, so it gets the same renames to keep the two readable side by side. That file also renames a per-channel `items` object. I'm leaving its header handling as it is here, since this is a naming change only. Other references to these locals inside the longer region and channel blocks still need a look, so that no old name is left behind to break compilation.

Nothing in control flow changes. Every `try`/`catch`, the `isNull` checks and the `return@forEach` skips stay exactly where they are. A test should feed a fixture response with top-level headers, one region with its own headers, one non-object region and a few channels. It should check that the generated folders, per-region headers and channel items are identical before and after the renames, and that the non-object region is still skipped.